The TimeAgo view prints a 24-hour clock value next to an AM/PM marker in its non-condensed labels. An evening time comes out as "Yesterday at 18:00 PM" and a just-after-midnight time as "... at 0:30 AM". This affects the yesterday, within-the-week and older-than-a-year labels. Those labels should show the hour on a 12-hour clock, from 1 to 12, so they read "Yesterday at 6:00 PM" and "... at 12:30 AM". As it stands, users see times that are wrong or confusing.

In the full-length branches of the `when` in TimeAgo (the full_year, full_week and full_yesterday strings), the hour argument is `cal[Calendar.HOUR_OF_DAY]`, which runs 0–23. The same calls then append "PM" or "AM" based on `Calendar.AM_PM`, so the output mixes a 24-hour value with a 12-hour suffix. The condensed forms in these branches don't pass an hour at all, so only the non-condensed text is wrong.

Switching to `Calendar.HOUR` is the obvious field, since it already pairs with `AM_PM`. But it runs 0–11, and midnight and noon come back as 0, which would give "0:30 AM" and "0:15 PM". I'll compute the hour once, mapping 0 to 12 and leaving everything else as is, and pass that single value into all three format calls. That avoids repeating the conversion and keeps the branches consistent. Using a SimpleDateFormat "h:mm a" pattern would also work, but the string resources take the hour, minute and marker as separate arguments, and I'd rather not touch those resources.

The test helper currently takes minutes ago. I'll overload it to accept a Date so a test can pin an exact clock time. The test should check 6:00 PM one day back, stepping back one extra day if today's 18:00 is still in the future, and expect "Yesterday at 6:00 PM". It should also check a 00:30 time more than a year back and expect the text to end in " at 12:30 AM". Together these cover both the PM offset and the zero-to-twelve mapping.